When a book or letter is prepared, the old-style inform codes for its medical entries are always missing. They should come out in entry order, ahead of the book's own inform codes, mapped from the medical codes through the underwriting medical old-code table.

Right now `Imed` throws away the vector its constructor receives, and `toOldCode` always returns an empty `Vector`. So whatever GetPreBook and GetPreLetter put in front of the book's inform codes from the medical side is always nothing. The constructor needs to keep the vector in a field, and `toOldCode` has to do the actual lookup. I open `medoldcode@cunderwrite` through `manit.Masic.opens`. For each entry I trim its string form and call `equal` on it. I accept the row only when its `medicalCode` field, trimmed, matches that key exactly, because `equal` on its own may land on a near match. I add the trimmed `oldCode` in entry order, and I close the record afterwards.

A code with no row contributes nothing. A null vector gives an empty result rather than an exception. Both callers probably want inform codes, so the boolean parameter is left unused. A test should pin down three things: the output follows entry order, unknown codes are skipped, and a null input gives an empty vector.